When someone reopens the second hydration signup step with a daily water goal already saved, the screen shows it wrongly. The goal list scrolls one entry short of the saved goal. The preselected amount holds the raw milliliter figure instead of the liter value that the rest of the step uses. If the view is rebuilt, for example after navigating back, the glass and bottle images are listed twice. A saved goal should reopen exactly as it was chosen.

In `onViewCreated` I append every glass and bottle image view to `glasses` and `bottles` without emptying them first. Those lists probably outlive the view when the fragment comes back from the back stack, so each rebuild adds another set of stale views. Clearing both lists before filling them fixes this. When restoring from the `daily_milliliter_target` meta, `selectedAmount` takes the stored string as is, such as "2300". But the bottles are refreshed with the half-liter rounded value in liters, and the picker probably reports selections in that same form. So I set `selectedAmount` from the same `App.roundToHalf` of value/1000, formatted the way `refreshBottles` receives it, which gives "2.5" for 2300.

The scroll offset is also wrong. `position` counts half-liter steps, and if the first row is 0.5 L then the row index is `position - 1`, not `position - 2`. With the current code, 2.5 L lands on index 3 instead of 4. The `position == 1` branch already scrolls to 0, which now matches the general formula, so I keep it and only correct its comment. A test should check three things: a stored 2300 yields `selectedAmount` "2.5" and scrolls to index 4, a stored 500 scrolls to index 0, and recreating the view leaves exactly ten glasses and the expected bottle count.